When the app is driven under Robolectric, a ViewPager that is told to turn to a page begins a smooth scroll but never reaches it. The harness never runs the animation frames a real phone would draw, so the pager is left between pages or stays on the old one. The harness should let every pager's scroll run to the end, as on a device, so that later steps see the page the user asked for.

In the loop that drives the app, the harness calls Backend.settle() and then surfaces() on the top activity's decor view before it handles permission requests. Nothing in that loop advances a ViewPager's smooth scroll. ViewPager keeps its animation in a private Scroller called mScroller and only moves when computeScroll() is called each frame. Idling the main looper alone does not cause drawing, so the Scroller stays unfinished and the pager never calls its scroll-completion logic. Because the field is private, I reach it by reflection. I walk the decor view's tree recursively. For each ViewPager whose scroller is still running, I advance the shadow looper by 16 ms and call computeScroll(), repeating until the scroller finishes. I cap this at 60 frames so a scroll that never ends cannot hang the harness. After that I call computeScroll() once more so the pager sees itself at rest and ends its scroll, and then I idle the looper so any page-change callbacks run.

I run this right after surfaces() on each pass. Pagers nested inside fragments or other pagers are reached because the walk descends into every ViewGroup. A null or already-finished scroller is skipped. A test should check that after setCurrentItem with smooth scrolling, the pager settles on the target page and its page-selected and scroll-state callbacks fire.